The face-caching class that turns detector faces into screen-space values is hard to read. Every multiplication by the integer scale carries a redundant float cast, written in two different styles. The update method also copies several fields into local variables right before the landmark loop, though most of those copies are never read. I'd like the class tidied so the arithmetic reads plainly and the eye-refresh logic refers directly to the face's current state. Cached positions, sizes, eye coordinates and refresh decisions must stay exactly the same. This matters because the eye-tracking logic is subtle, and the noise makes it harder to review.

Today the constructor and the update method of CachedFace scale every detector value by writing something like face.getWidth() * (float) scale, and the eye branches use the slightly different form (float) (scale). The values being scaled are face.getWidth(), face.getHeight(), and the x and y of face.getPosition() and of each landmark position. All of these are floats, while scale is an int parameter. Java's binary numeric promotion already widens the int to float in those expressions, so the casts change nothing. They only make the reader wonder whether integer arithmetic is happening somewhere.

The same goes for face.getWidth() / 2 inside the middle-point computation. Because the left operand is a float, the division is already floating-point, so dropping the casts cannot turn it into an integer division. I leave screenWidth * scale and screenHeight * scale alone. Those never had casts, and their types don't change.

The second piece of noise is the block that copies faceMiddleX, faceMiddleY, faceWidth and faceEulerZ into myFaceMiddleX, myFaceMiddleY, myFaceWidth and myFaceEulerZ after the size and position smoothing. Only myFaceEulerZ is read, in the two roll-threshold checks and when recording rightEyeDetectionEulerZ and leftEyeDetectionEulerZ. The compiler will confirm that the other three are unused once they are gone. The field faceEulerZ is assigned from face.getEulerZ() just before the copy, and nothing in the landmark loop writes to it. Reading the field directly therefore gives the same value as the copy. No local named faceEulerZ shadows the field; the only similar local is prevFaceEulerZ. I'm choosing to reference the field rather than keep a single local, because the copy implies a snapshot that is never needed.

I'm deliberately not simplifying the swapEyes comparison. It multiplies both eye x positions by scale before comparing them, and for a positive scale the multiplication is irrelevant. But I don't want this tidy-up to depend on an assumption about the sign of scale, so I keep both multiplications and only drop the casts. Likewise, the 15% size threshold, the 10% movement thresholds, the zero-width case producing Infinity or NaN, and the initial -1 eye coordinates all stay untouched. None of their operands change type.

Related tidying is going on elsewhere, with the same aim of identical behaviour. ThreadedFaceDetector's runDetection gets clearer buffer and size parameter names, and addCachedFace builds the CachedFace inline. RingBuffer loses its temporary size fields. PreviewCamera drops a stray ImageFormat instantiation. A BufferedMuxer comment is also made more precise about a failed stop. For CachedFace itself, no caller-facing signature changes.

Since this is meant to be a pure refactor, a test should pin behaviour down by feeding a fake Face through the constructor and update. It should use a non-trivial scale, odd widths that would expose integer division, and eye landmarks on both sides, then assert that the middle points, sizes, positions and eye coordinates match the float results computed by hand. It should also cover the eye-refresh decisions. Vary the roll across DETECTION_EULER_THRESHOLD and the timestamp across detectionDelayNs, and check that the eyes update exactly when they did before, and that the recorded detection roll equals the face's current roll.